The Pronto-to-pattern conversion for the Next YE 15000HD satellite receiver scales every burst word by a fixed 26 µs, whatever carrier the code declares. Durations should follow each code's own carrier period, so that timings are right for codes whose frequency word is not 26 µs.

Right now each word after the header is parsed as hex and multiplied by 26. For "006D" the true period is 109 × 0.241246 ≈ 26.2958 µs, so "0015" (21) comes out as 546 instead of about 552. The error grows with word size and with how far the carrier is from 26 µs. The carrier itself is already computed from the frequency word, 1,000,000 / (frequency × 0.241246), truncated. So the durations and the carrier disagree. I'll reuse the same factor, frequency × 0.241246, per word, and round instead of truncate so small counts don't lose a microsecond. That keeps it consistent with how the carrier line derives the period.

This same fixed 26 appears in many sibling fragments, and they're all moving to the carrier period. Some compute 1000000 / frequency instead, which I should check matches the intent there. A test should pin "006D" with word "0015" to 552 and confirm that the carrier value is unchanged.